The sync-result handling in TaldeTixPresenterImp depends on a collection helper imported from `i1.m.s`, whose calls `s.x` and `s.l` say nothing about what they do. Several sibling presenters use the same helper. These calls should use the standard Kotlin collection functions instead, so readers can follow how the "@@"-separated response is split and checked, and the behavior must stay exactly the same.

Right now, when the sync response succeeds, the presenter splits `getData1()` on "@@" with `MediaSessionCompat.Y` and passes the result to `s.x`. It then casts `s.l(parts)` to String and compares it with "". If the value is not empty, it shows "Sync data success" and marks the presensi as synced through `referenceRepository.updatePresensiSync`. Judging by how the result is used, `s.x` probably copies the list into a mutable list and `s.l` probably returns the first element. I'll map them to `CollectionsKt.toMutableList` and `CollectionsKt.first` and change the import to match. Sibling presenters get the same mapping, with `s.p` becoming `CollectionsKt.last`.

Before swapping, I'll confirm that `s.l` really has the semantics of `first`, including throwing on an empty list. I'd rather keep the exact behavior than fall back to `firstOrNull`. The split probably never returns an empty list, but that still needs a check. `Intrinsics` is already imported from `kotlin.jvm.internal`, so nothing changes there. A test should feed a response whose first "@@" segment is empty and one where it is not, then check that the success message and `updatePresensiSync(false, …)` run only in the non-empty case.